Trimming a trailing ".00" or ",00" from formatted numbers only works for Turkish or dot-decimal locales. In locales like German or French, the zero-fraction suffix stays on. Separately, converting a number to a byte truncates instead of rounding, so values like 2.7 become 2. Both should follow the locale and round correctly.

The suffix-stripping code builds its suffix by checking CommonUtil.isTurkishLocale() and choosing "," or "." before appending "00". That is a hard-coded two-way guess. Any other locale that uses a comma decimal separator (German, French, and many more) gets "." and so never matches. The fix is to ask DecimalFormatSymbols for the default locale's decimal separator instead of branching on one locale. That probably matches how the numberText was formatted in the first place, though I should confirm it comes from the default locale. The isTurkishLocale check stays in use elsewhere, so only this spot changes.

toByteValue casts truncateNumber(rec, 0) to byte, which drops the fraction. I'll use roundToLong on the double value instead, which is presumably consistent with sibling converters. Tests should cover stripping ",00" under a German default locale and ".00" under US, leaving "1,50" alone, and 2.7 → 3, 2.2 → 2, and a negative case.